The JSON path lookup in FilterJSONGet spells out the full package name of JSONUtil twice, inline in the try block. This makes that block noisy and harder to read. The calls should read like the rest of the file, with no change in behaviour.

Today the try block calls com.ca.lisa.apptest.json.JSONUtil.getByJsonPath on the substituted path, then JSONUtil.getLength on the result, both by fully qualified name. The value and length properties are then set through ts.setStateValue. The catch handling, including PathNotFoundException becoming a warning, is unaffected. The long names only hurt readability. I want plain JSONUtil references, which match how StrUtil and ModuleJSON are already used here.

The one real risk is name resolution. The short name must bind to com.ca.lisa.apptest.json.JSONUtil. So I still need to check the file's imports. Either that class is imported already, or I add the import. No other JSONUtil may be imported or sit in the same package, or the calls would quietly go to a different class, or fail to compile if two imports clash. Once it compiles, behaviour is the same. A test that extracts a value and its length, plus one for a missing path, should pass unchanged.